The assisted-inject factory adapters, MovieGenreListViewModel_Factory_Impl among them, still hand back providers built on the opaque hq.c_2, hq.e_2 and yq.a_2 types. Callers and the rest of the DI graph expect the standard Dagger and javax.inject provider types. Make these factory-provider methods return and build proper Dagger providers, so the graph wiring is consistent and readable across all view model factories.

Today both static methods on MovieGenreListViewModel_Factory_Impl wrap a fresh adapter around the delegate MovieGenreListViewModel_Factory in a new hq.c_2. The only difference is the declared type. createFactoryProvider returns hq.e_2, and create returns yq.a_2. What these types are is unclear from their names, and that is the problem: code consuming these factories has to depend on them instead of the Provider contracts Dagger defines. The sibling adapters (FilesViewModel, VideoQualityViewModel, CopyLinkViewModel, FileNoticeViewModel and others) use the same pattern, so I am moving them all together.

I will build the wrapper with InstanceFactory.create instead of constructing a different holder class by hand. That keeps the semantics the doc comments describe: a single adapter instance, returned on every get. createFactoryProvider will return dagger.internal.Provider, and create will return javax.inject.Provider. I write the javax one fully qualified because the simple name Provider is already imported from dagger.internal. The old hq and yq imports go away. Anything that stored these results under the old types probably needs a look too. A test should pin down that get() on either returned provider yields the same instance each time, and that calling it forwards the arguments to the delegate factory unchanged.